In the presenter success callbacks, `bean.data` is first copied into a throwaway local `Object o` and only then serialized and parsed. The extra variable adds noise without adding meaning. The callbacks should read `bean.data` directly, with parsing results and view calls unchanged, so the intent is clearer.

Inside `OnSuccess` in CustomizePresenter, when `bean.code == 1`, the code assigns `bean.data` to a local `Object o`, passes `o` to `GsonUtils.getInstance().toJson`, then parses that string back into a `List<BrandsEntity>` with a `TypeToken`. The local is used only once and has no name that says anything, so it is pure indirection. I inline `bean.data` into the `toJson` call and keep the `TypeToken` and the explanatory comment. The generic element type still has to be recovered that way, so I am not touching it. ServicePresenter and HomePresenter have the same pattern, parsing to `QuestionEntity` and `HomeEntity`, so I make the same edit there for consistency.

Behaviour should not change. `toJson` receives the same reference it got before, including when `bean.data` is null. A test only needs to confirm that a code-1 response still passes the same parsed list or entity to `setBrandsList`, `setQuestion` and `homeSuccess` as before.